The premium splash screen's binding class is hard to read and fragile. Its view lookup table and its navigation calls use raw numeric resource IDs, so nobody can tell which view or action each entry means, and the entries silently go stale whenever the resource IDs are regenerated. Its three click listeners are named only by number, so it is unclear which one closes the screen and which ones open the terms of use and the privacy policy. The class should refer to views and actions by their symbolic resource names, and its listeners should carry names that say what they do. Behaviour must stay exactly the same.

Right now this binding fills its sViewsWithIds table with bare integer literals such as 2131362788 mapped to slot 4, and so on through slot 16. In the click handler it also calls fragment.navigateTo with 2131362715 as the source destination and builds ActionOnlyNavDirections from 2131361925 or 2131361926, depending on whether getPreferences().isFirstRunCompleted() is true. The three listeners are named clickListener1, clickListener2 and clickListener3. The only clue to what they do is a comment in executeBindings saying imageView is wired to 1, textView2 to 3 and textView3 to 2.

The problem is that these literals are values from the generated R class, baked in as constants. They hide what each entry means, and the first time the resource table shifts they will point at the wrong views or actions with no compile error. The fix I want is to import the app's R class, com.jalbenex.objectremover.app.R, and replace every literal with the matching R.id name. The thirteen table entries become textUpgradeTitle, textFeature1, image, checkIcon, imageView2, textTagline, textFeature4, textFeature2, textFeature3, imageView1, subscribe, priceText and termsLayout. The navigation values become R.id.splashPremiumSecond, action_splashPremiumSecond_to_home and action_splashPremiumSecond_to_secondHome. Each slot number stays exactly where it is, because mapBindings and the field assignments index by slot. Only the key expression changes. I have to match each number to its name carefully against the generated R. A single transposed entry, say textFeature2 against textFeature3, would still compile and would quietly bind the wrong TextView.

For the listeners, the dispatch ids are what matter at runtime. Id 1 goes to imageView, id 2 to textView3 and id 3 to textView2. Id 1 is the handler that navigates on, so it is the close action and becomes closeCallback. I am naming 2 termsOfUseCallback and 3 privacyPolicyCallback, and I need to confirm that against the onClick cases for ids 2 and 3 before committing to the names. The constructor ids 1, 2 and 3 and the setOnClickListener targets stay the same. Only the field names change.

I could instead leave the literals and add comments, or build a lookup helper. Comments don't stop the values going stale. A helper adds indirection that the other bindings don't use. The sibling bindings, SplashPremiumBinding, SubscriptionBinding and SettingsFragmentBinding, get the same R import and descriptive listener names, so this class should follow the same pattern for consistency. Since the listener fields are public, I need to check for callers elsewhere that still use the clickListenerN names and rename those references too. The dirtyFlags handling stays as it is: the constructor sets 2L and executeBindings attaches the listeners when bit 0x2 is set.

One edge case is R.id.subscribe and R.id.termsLayout, which also show up in SplashPremiumBinding's table. That is fine, since each binding maps from its own layout. Another is that the R import must be the app module's R and not android.R, or ids like image could resolve to something else.

A test should inflate this layout and check that each mapped slot resolves to a non-null view of the expected type. It should then simulate clicks on imageView, textView2 and textView3 and assert that the close, privacy-policy and terms handlers fire. For the close click, it should assert navigation to action_splashPremiumSecond_to_home when first run is completed, and to action_splashPremiumSecond_to_secondHome otherwise.